In the Drag and Drop Designer dialog, opened from the question editor, some tool buttons do not fully fit inside their rows when the dialog has a real window frame. The frame takes width from the editor's 500-pixel designer, so buttons get clipped or pushed out of view. Every tool should show whole within the framed dialog.

The designer's toolbar is two FlowLayout rows stacked in a GridLayout(2, 1). The first row holds the Movable, Target and Text buttons and then Delete. The second holds the image buttons plus the W and H labels with their spinners. The rows were sized for the designer's 500 pixels, but a decorated window frame narrows the content area. At that width the first row's last button, and probably the end of the second row, no longer fit. A FlowLayout row inside a fixed grid cell does not grow, so anything that wraps ends up outside the cell's bounds.

I'd rather add a third row than shrink the buttons or widen the dialog. Delete moves down to join the image buttons, and the width and height spinners get a row of their own, so the toolbar becomes a GridLayout(3, 1). A test should open the designer with the look-and-feel frame decorations turned on, then check that every labelled JButton's bounds lie inside its parent's size. That mimics a desktop's frame.